The analytics tracker and the dog data manager are being moved to a different call style. The confirm handlers for deleting a dog and deleting a walking step still call the old forms. Update these handlers so they keep working. Each confirmed deletion must still log its "delete pressed" event with the confirmed flag. A deleted step must still take its points off each session dog, and the session must still be saved.

Today, case 4 of DispatchingFunction0 logs dogProfileDeleteDogPressed with an inline lambda that puts EventParam.confirmed = true, then launches DeleteDogAction. The step-deletion case removes the step from session.walkingSteps. It then passes -step.activityPoints to DogDataManager.updateDogsProgress for session.sessionDogsIds, saves through saveWalkingSession with a lambda that wraps CaseFunction(8), and logs walkingStepsEditingDeletePressed with confirmed = true. The matching cancel branches elsewhere now pass a numbered dispatcher object (cases 12 and 18) to the tracker instead of a lambda. The tracker itself is now reached through an instance. So these confirm paths should match that pattern.

I will swap each lambda for a case-indexed parameter object, 11 for the dog and 17 for the step. I still need to check that those cases actually set confirmed to true, because the flag must not flip. On the data side, I will call the data manager's matching methods with the same negated points, and pass CaseFunction(8) directly rather than through a wrapper lambda. I also need to check that the new save call saves the whole session as the old one did, and that the points method still applies the negative delta to each dog. A test should pin down three things: confirmed is true on both events, points drop by exactly the step's activityPoints for each dog, and the save callback still reaches case 8.